In CalculatorEditText, the code that slides up the operator keypad compares and sets view visibility using the bare number 0. The same magic-number habit appears in other classes too. Readers must remember that 0 means VISIBLE, so the intent is hard to read and easy to get wrong. The visibility code should say what it means by name.

When the keypadOperators panel is hidden, the method in CalculatorEditText checks `getVisibility() != 0`. It then starts a TranslateAnimation from the view's height down to 0 over 350 ms with fillAfter false, and calls `setVisibility(0)`. The logic works, but the literal 0 hides the meaning. I will switch both uses to View.VISIBLE, which is the same value. Behaviour does not change, so the animation, its duration and the degree-sign handling that follows all stay as they are.

The same cleanup belongs in related code. BackPressHandler's visibility check, AdEventForwarder's GONE/VISIBLE toggles, ExpressionCalc's 268435456 flag and TouchDispatcher's ACTION_UP comparison should all use their named constants. AdEventForwarder will need an import of android.view.View. Since the values are identical, a test only needs to confirm that the panel still animates in once when it is hidden and does not animate when it is already visible.